The media detail screen shows only the bare name in its title, so the viewer cannot see which episode is playing. It should read as the name followed by the chosen episode's number, for example "星河少年 1", on the detail screens and the comic detail screens alike. The recommendations also ask for a random page, and with a small catalogue that page is often past the last one and comes back empty. A page beyond the last should show the first page again, so recommendations always appear without tests forcing the random draw.

Today the detail test calls a helper, nextPageIsTheFirst, before idling for the delayed recommendations. It searches for a seed whose first nextInt(5) is 0 and sets it on RandomUtil.random, because the recommendations ask for a random page of five and the test catalogue fills only the first. Without that seed the draw could land on an empty page, recommendList would stay empty and idleUntil would never succeed. Other tests probably seed RandomUtil in the same way for the same reason.

The real need is that a random page past the end should not yield nothing. With that fixed, each test no longer has to steer the random draw. Wrapping an out-of-range page back to the first fits how the theme pages already cycle back after their last page. So I drop nextPageIsTheFirst from the test entirely, along with both calls before idleFor(1000), in the main detail test and in the recommendation-opens-its-detail test. The waits on a non-empty recommendList stay, so they now check that any drawn page yields items. The recommended item clicked is still recommendList.get(0), and I don't depend on which page was drawn.

Separately, the title now carries the chosen episode's number. mediaNameText should read "星河少年 1" once episode 101 is current. The same format shows in the other detail and comic-detail tests, so those assertions move together. Tests should pin the exact title text with its number, and that recommendations fill in without any seeding. That the adapter count matches recommendList is already asserted.